The chart plot base class in com.ib.chart.charting.plot is called DebugFlags, yet it is the XY plot that HistoricalChartPlot builds on and that annotations such as ArrowPointerAnnotation hold as their plot host. The name suggests a set of debug switches and misleads anyone reading the annotation code. It should carry a name that says what it is, with no change in behaviour.

ArrowPointerAnnotation keeps a final plotHost field of type DebugFlags. It takes that plot in its constructor and hands it back from the protected getPlotHost. Its subclasses pass the same type up through their constructors: BarAlignedPointerAnnotation and DividendAnnotation do, and so does the static DividendAnnotations.createAnnotation factory. HistoricalChartPlot extends DebugFlags directly. So nothing is wrong with how the code works. The problem is the name: a class that is really the charts' XY plot reads like a flags holder. I will rename it to ChartXYPlot and update every import, field, parameter and return type that uses it. I could add ChartXYPlot as a subclass or alias and leave DebugFlags in place, but that would keep two names for one plot and leave the misleading one in use.

Behaviour must stay exactly the same. ArrowPointerAnnotation should store and return the very instance it is given. Beyond the annotation package and HistoricalChartPlot, other users of the class probably exist and need a search. HistoricalChartPlot suppresses serial warnings, so if plots or annotations are ever serialized, the class rename may affect saved forms, and that needs a look. A test should build a DividendAnnotation or ArrowPointerAnnotation on a HistoricalChartPlot and check that getPlotHost returns that same plot. Mostly, though, the whole project has to compile with no remaining reference to DebugFlags.